In the tribe member list, tapping Follow or Unfollow switches the row's buttons right away, before the server answers. If the request then fails, whether through a server error, an error response or a network failure, the row keeps showing the new state even though nothing changed on the server. After a network failure the loading dialog also stays on screen. The list should only show a follow state the server actually accepted: a failed follow or unfollow should put the row back as it was and close the dialog. The other follow lists in the app should behave the same way.

Right now the tap handler sets the tapped item's status to "Follow" in tribeDataList, starts followcall with the user's id, and flips the buttons at once. The comment there says the buttons switch without waiting for the server reply. In the callbacks, a 500 cancels the loading dialog and shows the server alert, and any other unsuccessful response cancels the dialog inside the error-body parsing. Neither branch touches the model. onFailure only cancels the call, and its comment says the dialog and the switched buttons are left as they are. So the optimistic update is never undone, and on a transport failure the dialog is never closed. unfollowcall has the same handling.

I want every failure branch to put the model back and redraw the row. The callback only knows followId, not the adapter position, and by the time the reply arrives the list could have been rebound or reordered. So I'll look the row up by user id rather than capturing the position from the tap. A small helper, restoreStatus, walks tribeDataList, sets the status on each entry whose getUserId matches, and calls notifyItemChanged with the status as payload. Using notifyItemChanged instead of setting holder views directly means a recycled holder is handled correctly, because the rebind reads the model. I still need to check that onBindViewHolder handles a payload bind correctly, or falls back to the full bind, so the buttons really follow the status. A failed follow restores "Unfollow" and a failed unfollow restores "Follow", which matches how the tap handler uses these values.

Edge cases: followId can be null, so the comparison is guarded before calling equals. If the same user appears in more than one row, all matching rows are restored, which is what I want. In the non-500 error branch I restore before the try block, so the row reverts even if reading or parsing the error body throws. onFailure now also calls loadingDialog.cancelLoading so the spinner doesn't hang. The success paths stay untouched.

The same optimistic pattern exists in the other follow adapters: Home_FollowAdapter and FollowPeopleSignupAdapter. They should get the same revert on 500, error responses and onFailure, and their comments, which currently promise the state stays, need updating. I'll also reword the comment in this adapter's tap handler and in onFailure so they describe the revert.

A test should stub the follow and unfollow calls to return a 500, a 4xx with an error body, and a transport failure. After each, it should check that the matching item's status is back to its value before the tap, that the item was notified, and that the loading dialog was cancelled. A successful response should leave the new status in place. Another case worth pinning is a failure that arrives after the list has changed underneath, where the lookup by id must still hit the right row.